Collected external leads can be lost during sync. When the server refuses a sync with any error status other than 500 (an expired token, for example), the dashboard and the background sync service both wipe the locally queued leads and show a success message, even though nothing reached the server. A lead collected while a sync request is in flight is also dropped when that request succeeds. The dashboard can also crash when someone switches tabs or scrolls before its data has arrived or while no lead exists. Leads should stay queued until the server has actually accepted them, and the dashboard should tolerate having no data yet.

Right now the dashboard's sync callback clears `deviceStorage` and saves the empty list as soon as a response body arrives. In the error branch it parses the error, and for any status other than 500 it behaves as if the sync succeeded. It shows the fragment's success message, clears storage, toasts "Leads sincronizado com sucesso!" and restarts the activity on the leads tab. The service does the same in its switch: only 500 keeps the leads. So a 401 from an expired token quietly throws the user's leads away. I want every error status to leave storage alone. In the dashboard's error branch that means showing the parsed error text in a toast instead of claiming success, and in the service it means logging that synchronization failed.

The success path has a quieter problem. `deviceStorage` is the snapshot that was sent, and clearing it afterwards wipes the stored list. Any lead queued while the request was in flight is wiped too. New leads are appended to the stored list, so the sent ones are the first entries. I'll record the count sent before the call. On success I'll re-read the list from TinyDB under "miniExternaLeads", drop the first `sent` entries (capped by `Math.min` in case the list shrank), and write back the rest. I considered matching leads by code instead, but that can't tell two queued entries with the same code apart. Position is what the append order guarantees. The service needs the identical treatment, so both places stay consistent.

The crashes come from fields that only exist after the dashboard has loaded. The scroll listener calls `leadsFragment.nextPage()` or `dashboardFragment.stopPagination()`, but those fragments are created only once the dashboard has shown a lead. Scrolling to the end on an empty dashboard therefore dereferences null. I'll null-check each fragment before calling it. The two tab handlers read `mLeadDashboard.LastLead` and fail if the dashboard answer hasn't come back yet. Returning early when `mLeadDashboard` is null is enough, because the tab colours and `fragmentType` are set before that point. When the answer does arrive, it opens whichever tab the user picked. I'm not inventing a placeholder state. The missing data just means there is nothing to render yet.

In the service, `onStartCommand` currently skips everything when the device is offline at start. It should create TinyDB and schedule `callSync` whenever `ServiceGenerator.c` is set, and let each run do its own online check. I still need to confirm that the periodic sync path really does that check before the service relies on it. Its `ErrorUtils` import is no longer used after the switch goes away. Separately, `AnotacaoActivity` swallows both failures and error statuses when saving a note. It should toast the parsed error, or the connection-failure message, the same way the lead sync now does.

Tests should pin down the following. A sync refused with a wrong token leaves exactly the one queued lead on the device, both from the dashboard button and from the service, and the lead never reaches the server. After signing in again, the same button does sync it. Next, queue a lead, start the service, and queue a second lead after the server has stored the first but before the answer is handled; only the second lead should remain. Last, a dashboard with no leads, or with no answer at all because the server is down, must survive scrolling and tab clicks.

One edge to keep in mind: if storage somehow ends up with fewer entries than were sent, the `Math.min` bound avoids an index error. Duplicate-tap syncs could still remove entries twice, which I'll leave as is.